Several classes build simple log lines and file names through the `app.sqlutil.TextHelper` builder factories, which drag an SQL utility dependency into Firebase and media code for nothing more than creating a StringBuilder. We want these call sites free of that dependency, with identical strings produced.

In the `FirestoreThreadWrapper` constructor, the log message comes from `TextHelper.newBuilderThreeParts("Message StorageManager : entityId = ", entityId, "class =")`. A simple name of `co.weldania.core.dao.Thread` is then appended and the builder is turned into a string for `Timber.d`. The helper probably appends its three arguments in order, so the result is the same as a plain `StringBuilder` seeded with the first part and followed by appends of `entityId` and `"class ="`. The missing space before "class =" is existing behaviour, and I'll keep the text exactly as it is. I still need to confirm the helper adds no separator or null handling. `StringBuilder.append` writes "null" for a null `entityId`, which is probably what the helper does too.

I'm writing `new StringBuilder` inline rather than adding another small wrapper, because the helper adds nothing but indirection. The same swap applies in `BitmapSaver` and `ThreadSendOnSubscribe`, and their `TextHelper` imports go too. Other call sites likely need a search. A test should check that the logged string and the generated png file name stay byte-identical.